The entry points and setup calls on BootstrapActivity are named unevenly. Callers currently use executeUa, locationPermission and startForPermissions, which read as three different kinds of operation even though they do the same thing: launch the bootstrap activity for one kind of request. The activity also still calls the old factory and dispatcher names. Give the three launchers consistent, descriptive names that match the renamed bootstrap interceptor API, so callers and readers can tell what each one starts.

BootstrapActivity's companion has three launchers. Each one stores the callback in pendingInterceptor, because a callback cannot travel in an Intent, and then starts the activity with FLAG_ACTIVITY_NEW_TASK. Their names follow no pattern: executeUa, locationPermission and startForPermissions. In onCreate the activity registers the ua, location-permission and generic permission interceptors on bootstrapRequestDispatcher, calls attach(this), and posts the dispatch. The wider bootstrap API is being renamed around it. Interceptors now use accepts, and ActivityResultInterceptor uses buildInput and launch. So I also need to move onCreate to the new names, locationInterceptor on BootstrapInterceptorFactory and initializeInterceptors on the dispatcher. Otherwise this file stops compiling.

I'm renaming the launchers to launchAuthorization, launchLocationRequest and launchPermissionRequest. The shared launch prefix says what they all do, and the suffix says which request. I considered folding them into one parameterised entry point, but the permissions overload takes an extra array, so I'm keeping three functions and leaving their bodies untouched. Behaviour should not change. Registration order, and the promise that every interceptor is registered and attached before the posted dispatch runs, both stay as they are. Every call site of the old launcher names elsewhere in the project still needs a look and an update. For tests, the dispatcher ordering is the main thing to pin down. Lower-priority interceptors run first. A bound interceptor runs only when the inner chain runs out, and any other error skips it.